The media connection code uses placeholder names with a "2" suffix, such as EngagementRequest2, MedraConnector2, ConnectionInfo2 and EventListener2. These say nothing about what each type does. They should get descriptive names so the media session and signaling code is easier to read and maintain. Behaviour must not change.

EngagementRequest2 holds what a Medra connection is opened with: a namespace and an IceConfig listing ICE servers. Its name says neither what it is for nor how it differs from anything without the suffix. The same goes for the connector class, the medra-ready payload type and the listener interface. I am renaming them to MedraConnectionRequest, MedraChannelConnector, MedraReadyMessage and EventMessageListener. Keeping the old names and aliasing them would only prolong the confusion. This is a pure rename, so it has to reach every reference. In this class that means the IceConfig field and the constructor parameter type in VideoSessionManager.

Other files need the same update. These include the MediaCallController field and constructor, the ConnectionConfig mediaSettings field in MedraConnection, and WebRtcConnection's mapIceServer and its constructor. The fully qualified cast in SessionTypeMapFunction must change too, because a cast written as a string of package names is easy to miss. Kotlin's this@ label in the moved connector must follow the new class name. Nothing about behaviour changes, so the existing MedraConnectionTest, updated to the new type names, should still compile and pass.